ItemList is becoming a generic type, and the Kotlin code still refers to it as a bare type, so it no longer compiles against the new declaration. In the dispatch lambda, the itemsRow parameter and the cast for the case-4 branch both use the raw name. Every such use should refer to the generic form, keeping the same dispatch behaviour, so the module builds again.

DispatchLambda switches on an index and casts its captured values to concrete types before calling a private helper. Case 4 casts captured1 to ItemList and passes it to itemsRow, which also declares its list parameter as plain ItemList. With ItemList now taking a type parameter, Kotlin rejects both spots because a generic class needs its arguments. The Java callers elsewhere are moving to kotlinx ImmutableList and PersistentList, but that is Java's concern. Here I only need the Kotlin declaration satisfied.

I'll write ItemList<*> in the cast and in the parameter. A star projection matches the way this class already handles its other generic casts, such as T.b1<*> and Function1<*, *>. A concrete element type would need knowledge the dispatcher doesn't have, and the cast would be unchecked anyway. The same mechanical edit is probably needed wherever Kotlin names ItemList, for example in Effects, TracksLoaded, trackSelectionObserver and trackSelectionContent. I should check that itemsRow doesn't rely on a specific element type. If it does, reads become Any? and may need a downcast. A compile of the module is the real test, and a quick run through case 4 should confirm that itemsRow still receives the list.